Two Robolectric test classes, BarberFamousTest and MallTest, each repeat the same loop for tapping every home-page banner and collecting the screens it opens. The two copies can drift apart as more banner tests are written. I want one shared way to get a home's banner targets.

Today BarberFamousTest and MallTest each open MainNavigationActivity and find the ViewPager by R.id.viewPager. For every adapter position they call setCurrentItem(i, false) and performClick on every child the pager holds. Then they drain shadowOf(home).getNextStartedActivity() until it returns null. The only difference is how each one formats the intents it collects: short class name plus city_id in one, full class name in the other. I'll move the walk into Screens, which already holds navigation helpers like next. The helper returns the raw Intents in the order they start and leaves the formatting to each test. Returning strings would force one format on both tests.

Clicking every child, not only the current page, is kept as it is. The pager holds neighbouring pages offscreen, so the result can contain duplicates. That is fine because the tests only check with contains. Banners that start nothing simply add nothing. Once the loop lives in the helper, both tests no longer need their ViewPager import. Their existing assertions remain the tests for the helper: FamousPersonList, SchoolListActivity, CyvolinShopActivity and CommodityExchangeDetailActivity must still be reached.